The app's toast helper is being consolidated under a single utility class, ToastUtils, in place of ToastUtil. Call sites that still use the old name will stop compiling once it goes away. DocChatManager has one such call, and it must use the consolidated helper so the build stays whole.

DocChatManager imports ToastUtil and calls it in one place. In the streaming error path, when the JSON error body contains "422003", it shows a long toast with the failed_to_answer string. After that, and for every error, it posts listener.onError(true) on the handler. Other files are moving from ToastUtil to ToastUtils, for example DocumentDownloader, BeginGuideActivity and FileReadActivity, so this one reference would be left pointing at the old class. The fix is to swap the import and the call to ToastUtils.showLongToast with the same arguments.

I am not adding a shim or keeping both classes alive. The other files rename their call sites outright, and this one should match. Behaviour should stay the same: the same "422003" check, the same string, a long toast, and onError still posted for all codes. One thing still needs a look: whether ToastUtils.showLongToast(Context, String) behaves like the old method, for example in which thread it posts on. A check should confirm that a "422003" error still shows the failed_to_answer toast and that every error still reaches the listener.